`ChillerInvite` has moved out of its old `talravo` package into `app.invite`. The item classes that the home list builds have also been renamed elsewhere. The home lazy-column content still imports the invite type from the old location and still constructs its items under their old class names, so it no longer lines up with the rest of the home feature. The content needs to follow both moves with no visible change. The home screen should show the same items, in the same order, under the same keys, with the same error behaviour as today.

Today `HomeLazyColumnContent.invoke` adds the "personalized_coaching" item first in every case. If `errorMessage` is null, it then adds these, in order:
- "start_tracking_button"
- "weekly_statistics"
- "chiller_summary"
- "earned_badges"
- the shared `HomeComposables.iceBathActivityHeader`
- the grouped activity section
- an unkeyed bottom spacer whose height comes from `bottomSpacing`

Apart from the shared activity header, each item wraps a dedicated lambda class in a `ComposableLambda`. Those classes are `PersonalizedCoachingItem`, `StartTrackingButtonItem`, `WeeklyStatisticsItem`, `ZalneViaItem`, `EarnedBadgesItem` and `BottomSpacerItem`. The file also imports `ChillerInvite` from `talravo`, and that package is where the type used to live.

The cause is purely structural. `ChillerInvite` now lives in `app.invite`, and the item lambdas go by new, more generic names: `HomeContentItem`, `ActionItem`, `HeaderItem`, `SectionItem`, `ListItemSection` and `PaddingItem`. Any reference to the old names or the old package will not resolve. The fix is to point the import at `app.invite.ChillerInvite` and swap each constructor call for its renamed class. The arguments stay exactly as they are. Another file in the feature carries the same stale `talravo.ChillerInvite` import and needs the same one-line update. It is probably worth searching the project for any remaining `talravo.ChillerInvite` reference.

I considered leaving a forwarding alias in the old package so that callers could migrate gradually. I prefer updating the references directly. The move is already done, there are only a few call sites, and an alias would keep two names alive for the same thing. For the item classes the same argument applies: renaming at the construction sites is the smallest edit that keeps everything consistent.

The key point is that nothing observable should move:
- The string keys "personalized_coaching", "start_tracking_button", "weekly_statistics", "chiller_summary" and "earned_badges" must stay exactly as they are. Lazy-list state and item identity depend on them, and the existing comment warns that none of them may be reused elsewhere in the list.
- The content-type argument stays at 2 for the keyed items and 3 for the null-keyed spacer.
- The `ComposableLambda` ids stay unchanged.
- The error path is unchanged: only the coaching item is added when `errorMessage` is non-null.
- `homeState2` and `shimmer2` are still reused for the statistics and badges items.

I still need to check that each renamed class kept the constructor signature of its predecessor. `SectionItem` is the main one to check, since it takes `changed2` before `changed1`. If a parameter order shifted during the rename, the callbacks would compile but be wired to the wrong slots.

A test should pin down the list contents rather than the class names:
- With a non-error state, the column emits the keyed items in the order above, followed by the activity header, the activity content and an unkeyed spacer of the given height.
- With an error message, only "personalized_coaching" is present.
- Tapping the start-tracking item still invokes `navigateToTracking`.
- The badges item still triggers `navigateToBadges`.
- The chiller summary still routes to its maintenance, schedule and BrateVex callbacks.

Beyond that, a successful build of the feature module confirms that no reference to the old package or old class names remains.